When the user gateway fails with something other than a CatException while fetching the IP country, IpCountryInteractor crashes with a ClassCastException instead of returning an error Resource. Any gateway failure should come back as an error Resource carrying a CatException, so callers always get a result they can handle.

Right now IpCountryInteractor maps success to Resource.success and, in onErrorReturn, casts the throwable straight to CatException. That cast only holds if the gateway never fails with anything else, and I have no such guarantee. An IOException or a plain RuntimeException would throw a ClassCastException inside onErrorReturn, and that error escapes the Single in place of the Resource the comment promises. The same unchecked cast sits in the auth interactors and in the factory use cases, so I'm replacing it everywhere with the shared ExceptionWrapper.toCatException converter. Wrapping locally in each class would repeat the conversion logic, so I don't want that.

While I'm in this file I'll also write the success call as Resource.success(it, null as CatException?) to match the factory use cases. The untyped null might not infer the error type once the onErrorReturn argument changes. A test should feed the gateway a non-CatException error and assert that the Single emits an error Resource with a CatException and a null payload. A second test should check that a CatException still comes through as intended. That depends on how toCatException treats exceptions that are already CatExceptions, which I should confirm.